Two service PendingIntents are built with no mutability flag: the one that loads the playlist and the one that plays it. On newer Android releases (API 31+), a missing mutability flag makes creation fail. These should be built with an explicit flag so playback starts on current devices.

Right now both PendingIntent.getService calls pass 0 as flags. One is the loadPlaylist intent, which uses a request code from IdGenerator.next(). The other is the play intent, which uses requestId. Android 12 and later reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE set. That probably means an exception before the `intent != null` check is ever reached, so nothing plays. Neither intent looks like it needs to be changed by whoever receives it. The load intent is only stored as the PLAYLIST_LOAD_INTENT extra on playIntent, and that extra is set before the play PendingIntent is created, so the extras are already fixed. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

I keep the separate request codes so the two PendingIntents stay distinct, as the existing comment explains. FLAG_IMMUTABLE needs API 23. I still need to check the project's minSdk: if it is below 23, the flag constant is probably still fine to use. Other PendingIntent creations elsewhere in the project may need the same flag, and I'd want to check them. A test should build both intents on API 31+ without throwing, and confirm that the play intent still carries the load intent extra.